On the treasure records (夺宝记录) screen, rotating the device or otherwise recreating the activity, then leaving the screen and coming back to it, can crash when the visible tab tries to refresh itself. After recreation, the records tabs should keep working and refreshing normally, with no crash.

Right now initFragments always builds three new TreasureRecordFragment instances with newInstance("") , "1" and "2" and appends them to the fragments list. When the activity is recreated, the child FragmentManager restores the pages that FragmentPagerAdapter attached earlier under its "android:switcher:<viewPagerId>:<position>" tags, and the adapter keeps showing those. The list, though, now holds fresh instances that were never added, so later code that refreshes the current tab through the list probably reaches a fragment with no host and crashes. I'll look up each position's tag in getChildFragmentManager() and reuse the fragment if it is a TreasureRecordFragment; otherwise I create a new one. That way the list points at the instances that are actually attached. I'm relying on the adapter's tag format and not changing how the adapter is built, which keeps the fix small.

I'll also clear fragments before filling it, in case initFragments runs again on an instance whose list is already filled. Then indices 0 to 2 still match the titles in RecordPageAdapter. A test should open TreasureRecordActivity, recreate it, pause and resume it, and then check that fragments.get(0) is added.